The composable lambda classes type their composer parameter as the opaque `W.n_2` and do not use the public `androidx.compose.runtime.Composer`. That makes their signatures hard to read and ties them to an unclear internal name. They should declare their function type and `invoke` using `Composer`.

`ComposableBoxLambda` implements `(Boolean, n_2, Int) -> Unit`. Its `invoke` takes the composer as `n_2`, immediately casts it to `s_2` and then does the usual skip check on the changed bits. Only the declared type is the issue. The body works against `s_2` and stays as it is. I'll import `androidx.compose.runtime.Composer`, drop the `W.n_2` import and use `Composer` in both the supertype and the `invoke` parameter. I'm keeping the `s_2` cast and the `s_2`, `c_2` and `y2_2` imports. That the cast still succeeds on whatever callers pass in probably needs a look, but nothing in the body changes.

The same swap has to go through the other recompose lambdas: `ContentRenderLambda`, `PageContentLambda`, `ItemStateLambda` and the rest. In `ContentRenderLambda` the `W.e_2.J(changed or 1)` call also becomes `updateChangedFlags`. Any `Function2`/`Function3` callers that construct these classes have to agree on the parameter type. A compile check plus a test that invokes the lambda with a real composer and checks it still skips or renders would pin this down.